In a group chat, each incoming message is labelled with the sender's raw IM user (for example "bob") and not with the contact's name. Once the contacts are loaded, group messages should show who sent them by their full name, such as "Bob Baker". Without that, members of a group are hard to tell apart.

Today the group chat test signs in, has bob post "Hello team", and checks that "bob" appears in the message list. Several things stop the real name from showing. The contacts repository calls syncNames before it merges the fetched contacts, so the names it pushes come from a stale store. RootApplication's updateProfiles only logs the profile map and throws it away. updateBatchUsers updates users whose uid is unset, so those rows are probably never matched. The fix is to sync names after merge, keep the profiles, and expose getFullNameByImUser. That method falls back to the IM user when no profile exists. updateProfiles should also ask MessageRepository to update stored names, and each batch user should be written under the uid already stored for it.

The test needs to open the Contacts tab first, through ContactsTest.openContacts, so that the contacts are loaded, with "Bob Baker" among them. The plain assertion on "bob" then becomes an await for "Bob Baker", because the rename arrives asynchronously. The rest of the test stays as it is: the send, and the check that bob and carol both hear "Hi all".